The totals row is falling behind the APIs it relies on. The row base class now frees its resources through a release step, the base currency belongs to the session user rather than the account, and the value accessor type has a new name. The totals row still unregisters from its price calculators on teardown under the old hook, so it probably no longer cleans up, or no longer builds. It should follow the current APIs and keep its existing behaviour.

Today `TotalRow` overrides `detach()`. It calls super, unregisters from every `PriceMath` in `listeners2`, and then drops the set so later sums return `Double.MAX_VALUE`. Its caption check rejects a blank caption or one equal to `AppContext.getInstance().getAccount().getBaseCurrency()` before it asks the price calculator. `computeTotal` takes a `talrenex.ValueGetter`. The lifecycle hook on `RowType` is now `release()`, and the base currency comes from `getUser()`, which is where the new account manager also reads it. The accessor type is `ValueExtractor`. I only want to move this class onto those names, not restructure it. The release override keeps the same body: call super first, then unregister and drop the set. That way a stale override cannot silently stop running.

`clearState` stays as it is: it skips null entries, does not call super and does not repaint. Its comment needs to name `release` instead of `detach`. The release comment should also say that it unregisters from every PriceMath still held. The null check on `listeners2` matters because `release` may run after the set is already gone. Other `RowType` subclasses and any callers of `detach` probably need the same rename, and I still have to look at them.

A test should pin down three things. After `release`, the row is unregistered from each calculator and `computeTotal` yields `Double.MAX_VALUE`. Calling `release` twice does no harm. A caption equal to the user's base currency still counts as unsupported.